The test for the demo drawing views (ArcView, LogicView, MathView, PathView, RectView, ZTextView) only checks that each one can draw onto a bitmap without throwing. A view that drew nothing at all, or drew in the wrong colour, would still pass. The test should prove that each view actually puts its shape on the canvas, in the colour it is meant to use. This matters because these views are meant to show that drawing through the logic_canvas toolkit works, and a silent blank view should fail the suite.

Right now demoViewsDrawWithOrWithoutTheirContext builds each demo view, with both the one-argument and the two-argument constructors for ArcView and ZTextView, and hands it to draw(), which paints onto a 400 by 400 ARGB_8888 bitmap. Nothing looks at the result. Under Robolectric's default legacy graphics, a Canvas records very little, so the bitmap would stay empty even if the drawing code were right. That is probably why only "does not throw" was ever asserted.

I want to check pixels. For that the test has to run with @GraphicsMode(GraphicsMode.Mode.NATIVE), so that real rasterisation happens. I'll add a helper, drawsIn(view, colour). It draws into a 1000 by 1000 bitmap, reads every pixel with getPixels and reports whether any pixel exactly equals the expected colour. The larger size is in case some shapes are placed beyond 400 pixels. I can't be sure of that, so I'm going generous.

Exact equality is strict. Anti-aliased edges blend, but a filled or stroked shape should leave at least some solid pixels, so matching any single pixel should be reliable. Each view gets the colour it is probably meant to use:
- ArcView: red and blue, checked on two fresh instances.
- LogicView and ZTextView: black.
- MathView and PathView: red.
- RectView: gray.

I'll confirm these against the views' own paint setup before settling them.

The old test also covered the context-only versus context-plus-attrs constructors. This test uses only the one-argument constructors, and the old draw() helper stays in the file for the other test. I'll add the assertTrue, Color and GraphicsMode imports. The test should pin down that each view's characteristic colour appears somewhere on the canvas.